The doctor search state updater still publishes to the view model's uiState through an unclear one-letter method, j. It should use the standard LiveData setter, so that publishing the visit and then clearing it reads plainly and matches the rest of the presentation code.

Today the runnable takes the captured DoctorSearchState and sets the view model's uiState twice with the j method. The first value is a copy carrying visitContent. The second is an identical copy with the visit cleared. The clear is there so an observer that re-subscribes and receives the last value does not act on the same visit again. Nothing is wrong with that order, but j is an opaque name. The neighbouring listeners are moving to readable uiState, value/getValue and named event methods, so this class sticks out. I'll switch both calls to setValue and keep the copy arguments exactly as they are, including the 247 mask and the captured state.

I won't use postValue. It could merge the two emissions, and the observer might then never see the visit. The two values have to be delivered synchronously and in order. That also means the runnable must still run on the main thread, which probably deserves a check at its call site. A test should show that an observer gets the visit first and the cleared state second, and that a late subscriber sees only the cleared state.